InitLoadEffect still uses opaque type names for its function interface and its unit result value. Its type and return value are hard to understand, and it does not line up with the Kotlin and Compose types used across the rest of the codebase. It should use the standard Kotlin names, with behaviour unchanged.

Today InitLoadEffect extends m6.i_2 and implements t6.e_2. Its invoke casts the scope to D6.D_2 and the continuation to k6.d_2, calls create, and runs invokeSuspend on the new instance. It passes g6.o_2.a as the result and returns that same value. invokeSuspend calls q4.b_2.N(result), then $loader.b() once, and returns g6.o_2.a without suspending. Sibling classes such as ScreenWrapper, ForwardingLambda and ContentLambda are moving from t6.e_2 and g6.o_2.a to Function2 and Unit.INSTANCE. t6.e_2 is probably the two-argument function interface and g6.o_2.a the unit singleton. Leaving this class on the old names would make it inconsistent with them.

I will switch only the interface and the unit value. I will not rename m6.i_2, D6.D_2, k6.d_2 or l6.a_2 yet, because their standard counterparts are less certain. The surrounding code still needs a look before those change. A test should check two things. Each invoke should call $loader.b() exactly once on a fresh instance. Both invoke and invokeSuspend should return Unit.INSTANCE.